The screen abstraction that the menu drives uses method names that hide what each method does. getState returns the player's score. setEnabled pauses or resumes the game. isEnabled reports whether pausing is allowed. onTick restarts the music. isSelectable shows the quit dialog. The tests call getState to check scores, so they read as if they were checking game state. I want these operations named for what they actually do, in the base class, the game screens, the menu and the tests, so the code can be read and maintained without tracing each call.

Component declares getState, setEnabled, isEnabled, onTick and isSelectable, and the game screens override them. In BingoBlastCanvas, getState returns score. setEnabled takes a parameter already called paused and starts or stops the theme. onTick just calls startTheme. isSelectable shows the quit dialog and returns false. PuzzleScreen follows the same pattern: its getState returns 0, its isEnabled decides whether pausing may happen, and its setEnabled calls onTick when resuming. MainMenu calls getState to feed updateScore and isEnabled to decide whether to pause. None of these names matches its behaviour, and that is the whole problem.

The fix is a pure rename with no change in behaviour. The new names are getScore, setPaused, canPause, resumeMusic and confirmQuit. I considered keeping the old names and adding comments, but the tests assert against game.getState() when they mean the score, so renaming fixes the confusion where people actually read it. The abstract methods and every override have to change together. That includes the super.setEnabled and super.isEnabled calls into ArcadeGame, so that class probably needs the same rename. All MainMenu call sites need updating too, and I should search for any other Component subclasses or callers I might miss.

The tests need their getState() calls switched to getScore(). This covers the rules test, the time trial, adventure and pause tests, and the checks that compare saved records and the highscore newScore against the score. Since behaviour stays the same, every expected value stays the same, for example 200, 400, the chain totals 25/50/100/175, and 75. If all of them still pass after the rename, that shows nothing changed.